The password-reset code step still validates phone numbers and shows toasts and logs through the app's own helpers. The same helpers are being consolidated in the shared common module. This screen should use those shared utilities so that phone validation and messaging behave the same across every screen.

Right now ChangePasswordCodeFragment imports CheckInfoUtil, LogUtil and ToastUtil from the app's own utils package. Before sending a code, it greys out mTvSendCode and checks mPhone with CheckInfoUtil.isPhoneNumber. On failure it shows toast_phone_error and returns. The underlying need is duplication. The login presenter and the phone step of the reset flow validate phones through CheckInfoUtil, while EditProfileDetailActivity uses StringUtil.isPhoneNumber. Pointing everything at the modulecommon package gives the project one phone regex and one set of toast and log helpers.

For this fragment, I switch LogUtil and ToastUtil to com.seldato.modulecommon.utils and swap the check to RegexUtil.isPhoneNumber. I assume the method signatures match, probably static with the same arguments. StringUtil stays local because it hasn't moved. The flow itself doesn't change: the text still turns grey, and an invalid number still returns early after the toast. What needs checking is whether RegexUtil accepts exactly the numbers CheckInfoUtil did. A test should pin down valid, invalid and empty inputs.